In the all-teachers timetable, the screens opened from a period can be told the wrong thing about whether the shown day is today. That flag is recomputed from a calendar that does not always match the day being shown. Those screens then treat the day wrongly. The fragment also keeps no clear record of the chosen day: picking a day in the week strip or in the date picker only changes the label text. I want the flag to match the day on screen, and the chosen day to be kept as a date, whichever way it was picked.

Today, when a period's actions are tapped, the fragment builds a bundle with SELECTED_DATE taken from dateText. It also sets the boolean "welvemex.intent.extra.DATE" by formatting `calendar.getTimeInMillis()` as "MMM dd, yyyy" and comparing that to the label. This happens in two places with the same expression. Separately, the fragment already keeps `isToday`. It sets it by comparing `todayDate` with the label, both in the week strip's `onDateClick` and in the date-set path after `AppUtils.isInSession` passes. So there are two answers to the same question. The `calendar` one only stays right if that field always holds today, and I can't be sure nothing moves it. It probably gets reused while building the week strip or the picker.

I'll pass `isToday` in both bundles and drop the recomputation. `isToday` is updated exactly where the label changes, so it stays in step with the label by construction. The other choice would be to keep comparing strings, but against `todayDate` instead of `calendar`. That would repeat logic `isToday` already holds, and the two places could drift apart again. I need to check how `isToday` is first set when the screen opens. If it starts on today, it should start true, or the first tap before any date change would send false.

Besides the label, I want the chosen day kept as a `Date` in `selectedDate`. The strip sets it from `dayItem.timeInMillis`, and the picker sets it from the date it was given. The out-of-session branch only shows the Toast and leaves it alone. I'm also calling `bindViews(view)` right after inflating in `onCreateView`. Other code probably depends on `selectedDate` and `bindViews`. I still need to check where they are declared and who reads them, since they may belong to the base class.

A test should open this timetable on today and tap a period's action. It should assert that DATE is true and SELECTED_DATE equals the label. It should then pick another in-session day, from the strip and from the picker, and assert DATE is false with the new label. Finally it should pick an out-of-session date and check that the Toast appears while the label and flag stay unchanged.